When a JPEG is rotated, the rotated image is written straight over the original file. If that write fails or is cut off, the photo is left truncated or corrupt. The original should stay intact unless the rotated image is written in full.

Right now rotateImage opens a FileOutputStream on jpg itself with append off, so the original is truncated the moment the stream opens. Only after that does Bitmap.compress run. If compress returns false, or an IOException happens partway through, the original bytes are already gone. The catch block's comment, "The file is left as it was", is therefore wrong for anything that fails after the stream is opened. The return value of compress is also ignored.

I want to write to a sibling temp file, jpg's path plus ".tmp", and keep the result of compress. Only when it returns true do I renameTo the temp file over jpg. A sibling path keeps the temp file in the same directory as the target, which gives the rename the best chance of working. Truncating the original in place can't be made safe, so that approach is out.

There are three failure cases: compress returns false, the rename fails, or an IOException is thrown. In each one I delete the temp file so no stray ".tmp" is left behind. The original then really is untouched, which makes the catch comment true.

One thing needs a look: on some platforms renameTo may not replace an existing file. If it can't, the rotation is silently dropped but the original survives.

A test should show that a failed compress or rename leaves jpg byte-identical and no ".tmp" remains. It should also show that a successful run replaces jpg with the rotated image.